On a sound-novel category screen, a failed page load today gives no feedback and leaves the pull-to-refresh spinner running. If the first page never arrived, pulling again does nothing useful. Switching between the hot, loading and finished filters also leaves the old rows visible until new data comes. The user should see "加载失败", the pull should end, a later pull should fetch page one, and a filter switch should empty the list at once.

The pull listener reads listItemInfo.pageNum and listItemInfo.lastPage to decide whether another page exists. If the first request failed or has not returned yet, listItemInfo is probably still null, so that check cannot work. I'll test for null first and request page 1 through getDataFromServer with the same URL, typeId and updateState. I won't invent a fake default page object, because the null check keeps the existing lastPage logic as it is. The onFailure callback is currently empty. It should show a "加载失败" Toast and call listView.onRefreshComplete() so the spinner stops.

The filter click handler clears adapterListView1 and adapterListView2 but never tells listViewAdapter about it. The list can then keep showing stale rows, and a scroll may ask the adapter for positions that no longer exist. Calling notifyDataSetChanged right after the clears fixes that. The other activities need the same kind of treatment. A test should open a category offline and check for the toast, then pull and wait for page one's rows. It should then click the finished filter offline, scroll, and confirm the row count is 0.